In PetViewModel, readPetIdAndBgIdByBle and its private helper applyCachedPetIds take their completion callback as a parameter named b. A single-letter name tells a reader nothing about what the argument is for. It also reads poorly in the comment that says the helper can return without invoking it. The parameter should be renamed to something descriptive in both functions, and the comment should match. Behaviour must stay exactly the same, including for callers that omit the argument, which still defaults to null.

readPetIdAndBgIdByBle sends a BLE request for the stored pet and background ids and takes an optional BiCallback<BleSendFileInfo?, BgSelection?> that defaults to null. On success it hands the response to applyCachedPetIds. That helper parses the JSON, builds the stored info and a BgSelection from the finish background ids and the stored background id, calls accept on the callback, and then calls savePet. On error the callback receives null, null. In both functions the parameter is named b, and the comment in applyCachedPetIds also says "b". I'm renaming it to callback in both signatures, at every accept call, and at the point where it is passed into applyCachedPetIds, and I'm updating the comment to say "callback".

This is a naming cleanup only, so I'm not changing any logic. The early return when parsing fails leaves the callback uncalled, and I'm keeping that as it is; the existing comment already documents it. The one thing a rename can break in Kotlin is a named argument. If any caller writes b = ... when calling readPetIdAndBgIdByBle, it stops compiling. So I need to search the project for calls that use that name. Positional calls and calls that rely on the null default are unaffected. applyCachedPetIds is private, so only this class can call it, and the one call from readPetIdAndBgIdByBle is updated in the same edit.

Since behaviour is unchanged, no new test is strictly needed. If tests exist around this ViewModel, they should still show the callback getting null, null on a BLE error, getting the parsed values on a valid response, and savePet still running after the callback.